The callback adapter that turns an API client-list response into a list of clients is out of step with the rest of the request layer. Its outer service, its response type and its exception type no longer match what the base callback and the HTTP code use, so it does not compile. It needs to line up again so that client lists and their errors keep reaching the caller.

Right now ApiRequestCallbackAdapter extends ConnectionService.Adapter, holds a ConnectionService outer, and overrides onSuccess(TaskResult) and onFailure(TaskException). Meanwhile the base Service.ApiCallback declares onSuccess(HttpResponse2) and onFailure(ApiException). HttpResponse2 now throws ApiException. So these overrides no longer match anything. The fix is to move this adapter onto InstallationService.Adapter with an InstallationService outer. It should take HttpResponse2 in onSuccess and catch ApiException around parseClients, then take ApiException in onFailure.

I keep the behaviour as it is. A parse failure still goes to errorCallback. onFailure still casts resultHandler to ListCallback and drops the failure when no handler is set. I still need to check a few things: that InstallationService has an inner Adapter with an (owner, callback) constructor, that the qualified outer.super call is still valid, and that parseClients there throws ApiException. Callers that build this adapter from a ConnectionService will need updating too. A test should check three paths: a good JSON response delivers clients, a malformed one routes an ApiException to errorCallback, and onFailure with a null resultHandler does not throw.